On the favourites screen, tapping the heart on an event and then scrolling before the server replies can go wrong. When the reply arrives, the row the tap came from may now show a different event. The code then decides what to remove from whatever sits at that row's current position. This can leave the unfavourited event on screen, or remove the wrong one. The event that was actually unfavourited should always be the one taken out of the list, however the list was scrolled or changed in the meantime. A phone-sized regression test should cover this.

In CommonAdapter, the heart click toggles the model optimistically and calls callFavUnFavWebService with getLayoutPosition(). The reply handler from getFavUnFavResponse(position) then works by index in two ways. It rolls back using list.get(position). On success it checks list.get(getLayoutPosition()) and reports listener.onClick(getLayoutPosition()). The holder is recycled on scroll, so by the time the reply arrives getLayoutPosition() can point at another event, or at nothing useful. A removal that happened between the tap and the reply can also shift the captured position.

The fix is to capture the CommonModel itself when the callback is built. I read and write that object for the rollback. Before notifying the listener I check that the event is now "0" and that list.indexOf(event) is not below zero. I then report indexOf, so the listener gets where the event actually stands now. I prefer this over trying to pin the holder or the position: the model is the thing the user acted on, and indexOf covers both a shift and a recycle. The indexOf guard also covers an event that has already left the list, where nothing should be reported. The holder's ivFavourite is still updated on rollback. That may touch a recycled row's icon, and it probably needs a separate look. I'm leaving it alone here. I also correct the comment near the favourite call so it says the reply is matched to the event, not to the position.

For the test, I need a layout where the first row really scrolls off screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi with @Config. I favourite six Happy Hours events and open Favourites. After waiting for six rows, I hold the server, click the first row's heart, scrollBy a large amount, release the server, and expect the count to drop to five.

Favouriting rows at positions up to five from the list screen needs those rows on screen. So favouriteFromList now calls scrollToPositionWithOffset(position, 0) through LinearLayoutManager before layOut. That moves the layout call after the root lookup, and its doc comment needs updating to say it scrolls the row to the top first.